PhoneEmailSelectListener implements an interface imported as c0.a_2, and nothing says what that contract is. It should declare the standard AndroidX consumer interface, like the other string consumers and callbacks in the loyalty signup and profile code, so that it reads clearly and stays consistent with them.

Right now PhoneEmailSelectListener implements OnItemSelectListener and c0.a_2. The name a_2 says nothing about what the interface is for. The class comment says an instance fills only one of two roles, as an email view holder or as a SearchListDialogFragment. So the second interface is probably the single-value callback that passes a string back, which is what androidx.core.util.Consumer defines. The sibling classes in the signup and profile packages are being moved to Consumer at the same time, so keeping c0.a_2 here would leave this class out of line with them. I am changing only the import and the implements clause. The fields and the role split stay as they are.

I still need to check that the method this class already overrides matches Consumer's accept signature, and that every caller expecting an a_2 now takes a Consumer. Because the interface is declared raw, the value is still probably an Object that gets cast, so a test should make sure each role still routes its string to the right target and that OnItemSelectListener behaves the same as before.